The dealer screen's action bar setup calls methods named `f` and `c`, so nobody can tell what it does. It should use the standard action bar calls for disabling the home button and the up arrow, with no change in behaviour on tablets or phones.

In both the `tabletMode` branch and the phone branch, the setup calls `actionBar.f(false)` and `actionBar.c(false)`. The names are unclear, and the comment only says both branches make the same two calls and phones also get a navigation icon. From their place and their false argument, they probably turn off the home button and the display-home-as-up indicator. I plan to call `setHomeButtonEnabled(false)` and `setDisplayHomeAsUpEnabled(false)` directly, in the same order. The phone branch keeps setting the navigation icon from the icon font through `createMenuIcon`.

I could merge the two identical call pairs out of the branches, but I keep the structure as it is so the rename stays easy to review. I still need to confirm that the action bar type really exposes these two methods, and that `f` and `c` map to them in that order. Other code that uses the same short names probably needs the same treatment. A test should check that in both modes the home button and up indicator end up disabled, and that only phone mode gets a navigation icon.